The radio list adapter's play-state code and its click wiring are hard to follow. The waving animation is started and stopped through calls named only `b()` and `e()`. Every throttled click stream comes from a helper named `com.b.a.b.a_2.a(view)`. Without the comments, a reader cannot tell what any of these lines do.

These calls should use the readable names of the animation and click-binding libraries the app already depends on. Behaviour must not change: the same animation start and pause on the looping state, and the same 500 ms tap throttling on each view.

Today, when the current item's play state is evaluated and `PlayerState.INSTANCE.isLooping()` is true, the holder shows `mIvPlaying`, hides `mIvUnplay` and calls `mAnimWaving.b()`. Otherwise it does the reverse and calls `mAnimWaving.e()`. In the view holder constructor, after `ButterKnife.bind`, six views are each passed to `com.b.a.b.a_2.a(...)`: `mRvPlayBar`, `mIvComment`, `mTvPostsCommentNum`, `mIvDelete`, `mIvHeart` and `mTvPostsHeartNum`. Each result is then throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with an `Action1<Void>`.

The trouble is that none of these names says what it does. The comment above the first subscription has to explain the throttling, because the call feeding it is opaque. The same opaque names appear in `RecordActivity`, `CourseLessonAdapter`, `BookAudioAdapter`, `PurchaseActivity` and `RecordUploadActivity`. `PurchaseActivity` already imports `com.airbnb.lottie.LottieAnimationView`, so the waving view is probably a Lottie view. I'll double-check that `mAnimWaving` in this holder is declared that way.

I'll write the library calls directly. `b()` becomes `playAnimation()` and `e()` becomes `pauseAnimation()`, matching what the sibling adapters and `PurchaseActivity` use. The click source becomes `com.jakewharton.rxbinding.view.RxView.clicks(view)`. `RxView.clicks` returns an `Observable<Void>` in this RxBinding generation, so the existing `Action1<Void>` subscribers and the `throttleFirst` chains stay as they are.

I could instead add a small `throttledClicks(View)` helper in the holder to drop the repetition. That would make this file look different from `RecordActivity`, which uses the fully qualified `RxView.clicks` inline with its own throttle values. A pure rename is also easier to review when the call shape doesn't move. Keeping the fully qualified name means no import change here. The RxBinding artifact has to be a declared dependency, so I still need to look at the build config.

Pause versus stop matters here. Choosing `pauseAnimation` over `cancelAnimation` keeps the current frame while the item is not looping, and a later `playAnimation` starts again from the beginning. The non-looping path also makes the unplay icon visible, so a frozen wave frame is acceptable. The else branch for items that are not current hides both icons without touching the animation; the only animation change in this file is inside the looping check.

A test should check two things:
- **Animation state:** a bound holder whose item is current plays the animation while `isLooping()` is true and pauses it when false, with `mIvPlaying` and `mIvUnplay` visibility flipped to match.
- **Tap throttling:** two taps on any of the six views within 500 ms produce exactly one listener callback. The comment-count and heart-count labels must forward through the callbacks for the comment icon and the heart, using those icons' tags.